The swipe listener on the Aero bar leaks velocity trackers. Each new touch-down takes a fresh tracker from the system pool even when the previous one was never given back. That happens for the tracker set up when the listener is created, and when a gesture ends without a release or cancel. Every tracker should be returned exactly once, without double-releasing one that a release or cancel already returned.

Right now `velocityTracker` is a non-null var that presumably gets a tracker when the listener is built. ACTION_UP and ACTION_CANCEL recycle it, and ACTION_DOWN simply overwrites it with `VelocityTracker.obtain()`. So the tracker made at construction is dropped on the first touch, and so is any tracker from a gesture that never got an up or cancel. Recycling unconditionally on ACTION_DOWN is not an option: after a normal up or cancel that would recycle an already-recycled object.

I'll keep a small flag, `isTrackerInUse`. It starts true because the initial tracker exists, it becomes true after each obtain, and it becomes false right after the recycles in UP and CANCEL. ACTION_DOWN recycles only when the flag is set. I'm keeping the non-null field rather than making it nullable, so the rest of the handler stays as it is.

A test should pin down three sequences. A first DOWN should recycle the initial tracker. DOWN followed by DOWN should recycle the first one. DOWN, then UP or CANCEL, then DOWN should not recycle again.